The embedded-file check should treat an attached PDF as passing as soon as the PDF/A-1b verification returns an empty report, exactly as it already does for PDF/A-2b. Today the 1b branch reads its result through a different accessor than the 2b branch and the rest of the report code. A conforming file should skip the slower second check.

Right now the embedded-file check opens the attachment with PreflightSupport.openDocument. It runs PdfAConversions.convert with a Pdfa1bVerifier and tests getFailures().isEmpty(). Then it runs a PdfA2bVerifier and tests getPages().isEmpty(). The two branches ask the same kind of question through two different accessors. Other callers of ErrorHandler now read results through getPages, which returns PageInfo entries, in place of the old ReportEntry type. So the 1b branch is the odd one out. The simplest fix is to use getPages().isEmpty() in both branches, so "no results" means the same thing for each. Adding a compatibility getFailures to the handler would keep two parallel accessors alive, and I'd rather not do that. Any other callers of getFailures still need a look.

Equal results are collapsed into one entry, but that never turns a non-empty report into an empty one, so the emptiness test keeps its meaning. A test should cover both paths. An attachment that passes 1b should return early and never reach the 2b verifier. A file that fails 1b but passes 2b should still be accepted by the second branch.